The booking submission runnable still reads its energy-consumption fields and writes its integer JSON properties through the old `FormUtils` helper. The rest of the code is meant to use the trip-summary helper class instead, so that `FormUtils` can eventually be dropped. Point this class at that helper without changing anything observable. Submitting a booking must parse the consumed units exactly as it does today, for every booking type. Those units decide whether a transaction fee is added. The request must also carry the same `OrganizationId` and `BookingTypeId` values as before.

Today `SubmitBookingRunnable` picks a consumption field based on the booking type `i`. For types 1 to 4 that is `consumedUnit`, `unitconsumedByAmount`, `consumtionByUnit` or `unitconsumedBySoc`. It parses the chosen field into `self.unitConsume` with `FormUtils.readDouble` and sends the field's raw text as "EstimatedEnergyConsumed". Later it calls `FormUtils.addIntProperties` to put `UserDetails.OrganizationId` under "OrganizationId" and `i` under "BookingTypeId". `FormUtils` is the only reason this class depends on that helper. The trip-summary package already offers the same kind of operations through `TripSummaryHelpers`, as `parseTextAsDouble` and an `addIntProperties` with the same shape.

My plan is to change the import and redirect the four parse calls and the one property call. I considered keeping `FormUtils` as a thin wrapper that delegates to the new class, but that leaves two names for one job. Switching the call sites directly is small and keeps the intent clear. It is a little odd that a booking controller imports from a trip-summary fragment package at all. That was already true with `FormUtils`, though, so I am not moving the dependency in this pass.

The real risk is a quiet change in parsing. A comment here notes that `unitConsume` later decides whether a transaction fee is added, so any difference would change the charge. I still need to confirm that `parseTextAsDouble` behaves like `readDouble` in a few cases: empty text, whitespace, text that is not a number, and decimal separators such as a comma in other locales. If one helper returns 0 and the other throws, or one trims input and the other does not, the fee logic would diverge. I also need to check that the new `addIntProperties` takes its arguments in the same order: the organization int, the JsonObject, the key, the type int, the key. A swapped order would still compile with two ints and two strings and send wrong values.

A test should cover every booking type from 1 to 4. It should feed a normal value, an empty field and a malformed field, then check that `unitConsume` and the payload's "EstimatedEnergyConsumed" match the earlier behaviour. It should also check that "OrganizationId" and "BookingTypeId" hold the organization id and `i`, not each other's values.